Tapping a mind-map node in the markdown view passes a JSON array string to the fragment. Today the fragment splits it on commas, so brackets and quotes stay in the values and any title containing a comma breaks apart. Separately, the search-mode collector should stop when the fragment's view goes away.

The click handler receives `item` as a JSON array; it already checks for `"[]"`, which makes the format plain. `item.split(",")` then turns something like `["a","b"]` into pieces that still carry brackets and quotes. A node title containing a comma is also cut into two entries. `onMindMappingClicked` therefore gets wrong strings. Tweaking the split with trims or regexes would still fail on escaped quotes or commas inside values. So I parse `item` with Gson into a `List<String>` through a `TypeToken`, which handles quoting and escapes properly. The empty and `"[]"` guard stays in front of the parse. Malformed JSON would now throw rather than produce junk, so that behaviour is worth a check. I also need to confirm the Gson and TypeToken imports are there.

The `searchMode` collector is launched on the fragment's `lifecycleScope`. That scope outlives the view, so after the view is destroyed it can call `dismissSlideDialog` on a dead view. Recreating the view also stacks up duplicate collectors. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view's lifetime. A test should check that `["a,b","c"]` parses to two entries without quotes.